CardTokenisationViewModel is hard to read and maintain. It calls the form-body builder and LiveData helpers through cryptic single-letter names (a type called t, methods like a, a_2, c, and m). A reader can't tell what these calls do without hunting through other code, and the file is fragile wherever those names are not what they seem. Please rewrite the view model so it uses the normal, readable OkHttp form-body and AndroidX LiveData APIs. Request fields, LiveData updates and the success/error mapping must all behave exactly as they do now.

Today the view model builds its form requests with a type imported as zf.t. It calls t.a_2() to get a builder, a(...) to add each field, and c() to finish. The two exposed LiveData values, result and secureCard, come from Transformations.a(...) over the repository LiveData. Every mutable LiveData is set through a method called m(...). The purpose of these names is unclear from the file itself. Going by how they are used, a_2/a/c look like a form builder's create/add/build, Transformations.a acts as map, and m behaves like a value setter. That is probably why the file reads so poorly.

The fix is to state the intent plainly. I'll import okhttp3.FormBody and build requests with FormBody.Builder(), add(...) and build(). The two transformations become Transformations.map. Every m(x) becomes an assignment to .value. That is a straight substitution of the ordinary APIs. I'm not introducing wrapper helpers or moving to another request format, because the goal is readability and keeping behaviour identical.

One thing needs care: whether m(...) really means setValue or actually means postValue. Assigning .value requires the main thread, while postValue is asynchronous and can merge updates. dataLoadedState, displayErrorState, loadingState and handleResponse should all run on the main thread if the repository delivers results through LiveData. Still, I need to confirm where handleResponse is called from before I commit to .value. If it is called from a background callback, the assignment would throw.

The form builders have to keep their null handling. getBuilderForFullPageOptInRequest adds order_id only when initData and orderId are both non-null. getBuilderForSecureMyCard adds track_id and card_id only when each is non-null, so absent values are left out rather than sent empty. The field names stay order_id, track_id and card_id. The return types change from t to FormBody. I need to check that the repository methods receiving these bodies accept FormBody or a RequestBody supertype. Those signatures probably reference the old type and may need changing too.

The mapping logic inside result and secureCard stays as it is. A SUCCESS response with null data still becomes an Error carrying the response message. displayErrorState still shows the overlay, clears the loading flag, and posts the toast and popup only when they are non-null. dataLoadedState still touches only the overlay flag. The FormBody import replaces the zf.t import, and the Transformations import needs a look so that map actually resolves.

Tests should pin down several things. The secure-card body must include track_id and card_id only when they are provided. The opt-in body must carry order_id only when initData has one. A SUCCESS resource with null data must surface as Error through both result and secureCard. loadingState must set both flags to true. displayErrorState must leave the overlay visible and the loading flag false, and must not emit a toast when the message is null. These tests are best run with an instant task executor rule so .value assignments don't depend on a real main looper.